Date lookups hang whenever a country is configured with no weekday flagged for substitute holidays. For any date from 1973-04-12 onward, the substitute-holiday check walks backwards looking for a flagged weekday and never stops. A country without substitute holidays should simply get none, and the call should return normally.

While this code is being touched, the holiday details filled in for a date (substitute holiday, national holiday, spring and autumn equinox) should no longer carry a country code of their own. Other files are changing in the same way.

In the day-type routine, the substitute-holiday rule runs when the date is on or after 1973-04-12 and today's weekday is not itself flagged. It copies today into cYMDWk and steps back with prevDay() until isSubholidayWeek(cYMDWk) is true. The existing comment says some weekday bit must be set in the flag, or this loop and the one after it never end. Nothing enforces that. A country parameter whose flag is zero passes the outer test, because isSubholidayWeek is false for every day, and then the loop spins forever. That is the hang.

I could cap the backward walk at seven days, or check inside the loop. But a zero flag has a plain meaning: there is no block of flagged weekdays, so there is nothing to substitute for. The clearest fix is to test getSubholidayWeekFlag() != 0 in the same condition that gates the whole rule. The loops then only run once their precondition holds, and the warning comment becomes a statement of behaviour rather than a trap.

Some edge cases need a look. The guard only skips the substitute rule. The national-holiday check further down, which tests isSubholidayWeek(iWeekToday), should still run as before. With a zero flag that test is always false, so the year and weekday condition there passes and the date can still become NATIONAL. The earlier loop near line 380 only assigns a substitute when blFurikae is set and the weekday isn't flagged. That loop cannot hang, but I should confirm how blFurikae gets set. With a zero flag it is probably never raised, so no stray substitute holidays appear there.

The other part is the setData call on the holiday data object. Today every call passes a country code first: iCountryCode for the substitute and national holidays, and the JAPAN constant for the equinox days. That code is probably redundant with the service's own country context. It can also disagree with it, as with the hard-coded JAPAN. The holiday data class is changing elsewhere to drop that parameter. So all five call sites in this file have to be updated to pass only month, day, name, the start and end year (both the current year here), and the flag. The names (振り替え休日, 国民の休日, 春分の日, 秋分の日) and the boolean values stay as they are. Every other caller of setData across the project needs the same update, and I still need to check how the holiday object learns its country, if it needs to at all.

Tests should pin down several things. A country with a zero substitute flag and a holiday after 1973-04-12 must return promptly and never yield COMPHOL. The normal Japanese case must still give 振り替え休日 on the day after a Sunday holiday, including the push forward past consecutive holidays. The equinox dates must still be reported as HOLIDAY with the right names filled in. A date before 1973-04-12 must still get no substitute.